The test base can start an activity, but it cannot take the user back from a child page to the page that opened it the way Android does. Today the tests copy the gateway's result onto the parent and leave it at that. The parent never pauses, stops, restarts or resumes, so any refresh it runs in onRestart, onStart or onResume goes untested. Several tests work around this by launching a fresh copy of the parent or by calling the service directly. I want tests that return to the same parent instance the real way, and a shared helper that fills in and submits the real-name form.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is lost. The `gateway` helper waits for the web page to finish and then calls `shadowOf(parent).receiveResult(...)`. That hands the result over, but the parent stays resumed the whole time and the child is never paused, stopped or destroyed. Pages that reload balances or settings when they become visible again therefore show stale data. Tests such as the auto-invest summary and the pay-password page dodge this by launching a second instance, or by saving settings through `ServiceFactory` before launching. They never prove that the original screen refreshes.

The cause is that no test can drive the lifecycle of an activity it has already launched. I will keep each controller in a map keyed by its activity, filled by `launch`. Then a `back(parent, child, result)` helper can replay Android's order of events. The child is finished if it isn't already, and the child pauses. The parent, which Android would have stopped while it was covered, is paused and stopped here, because under Robolectric it is still resumed. If the child was started for a result, the parent gets it. Then the parent restarts, starts and resumes, and last the child stops and is destroyed and its controller leaves the map. I looked at a simpler route: call `receiveResult` and then `resume()` on the parent. But that skips onStop/onRestart, and it gets the order wrong, since the result must arrive after the parent has paused and stopped. Replaying the whole order matches what the app sees on a device.

Some edge cases matter here. The child may already be finishing, as with the gateway page or a form that closes itself, so I only call `finish()` when `isFinishing()` is false. Not every child was started for a result, such as the auto-setup form or the real-name form returning to the pay-password page, so the result hand-off is behind a flag. Both activities have to come from `launch` or `next()`, or the map lookup fails. Probably `next()` goes through `launch`, but I should check that. Removing the child's controller keeps the map from holding on to destroyed activities within a test.

`gateway` will now go through `back(parent, web, true)`, so every gateway flow also exercises the parent's resume path. I will also add a `realName(form)` helper. It gets the data binding from the content view of `PaymentAccountAct`, fills in the name, ID card and bank card for the new user, taps "确定" and lets the gateway answer. The pay-password test can then use the same page instance instead of a hand-built web-view launch.

Tests should pin down visible refreshes on the original instance. The account tab total changes after a paid recharge. My-assets updates after a withdraw. The auto-invest summary shows "800元" after its form saves. The pay-password page offers setting a password once real-name verification has passed.